The library list screen talks to its store through an older set of navigation calls: a navigator, a feed, a document controller, a parent screen and a state object. The other native list screens (history, nav, options, notes, bookmark, highlight and the plain list) are moving to one shared set of calls on the store's downloads handler. Until the library screen follows, it builds on an interface the rest are leaving. Back, row taps, refresh and the hand-off to the search screen should go through the same store calls as the other screens, so navigation behaves the same everywhere.

Right now the library activity does its navigation through the store in several ways. On back it calls navigateTo on getNavigator with getParentScreen. On a row tap it reads the entry from getFeed and calls openEntry with the feed and getState. In refresh it takes currentGroup from getDocumentController and currentFolder from getFeed. When it starts the search screen it sends the navigator and the state object through the command queue as two POST RequestMessages. The sibling activities are being moved to one set of calls on getDownloads. They use goBack(getSelf()) for back and handleNode(item, getCurrentItem(), getSelf()) for taps. The history and plain list screens also use replaceDocument to rebuild the tree. The library screen has to match them, or it is left on the old accessors.

The mapping follows the history activity, which has the same structure and the same `store` field. getFeed becomes getCurrentItem and getDocumentController becomes getSession. Navigator back becomes getDownloads().goBack(getSelf()), and openEntry becomes handleNode with the same three roles of entry, container and owner. I pass getSelf for back rather than keeping a parent-screen argument. Every converted screen now hands itself to goBack, so the downloads handler probably finds the parent on its own. The search hand-off keeps its two messages with the same UID. It now posts getDownloads and getSelf, which is probably what the search activity reads back on its side. That receiving side still needs a look so the types it casts to agree.

The fetcher error paths each show an alert and then call close() before returning. With the new interface that call becomes isReady(). I am not sure isReady releases the fetcher the way close did. Before I settle on it I need to check what the fetcher's current API offers for cleanup, so the error paths don't leave a connection open. The search-key branch checks currentFolder.hasLink(). It depends on refresh assigning currentFolder from getCurrentItem, so that field still has to be set before a key press can reach it. The tap handler keeps its empty catch. Failures there stay silent as they are today.

A test should open the library screen with a store that has a current item holding a few entries. Tapping row n should call handleNode with entry n and the current item. Pressing back should call goBack with the store's own object and consume the key. Starting search should post the downloads object and then the store's own object under one UID, before the intent starts.